On a first run, if the splash screen lacks window focus when its timer fires and then regains focus, it opens Start_activity. That skips the internet check and the privacy policy screen. Regaining focus should apply the same checks and open Policy_Clarification when the policy has not been accepted.

In SplashActivity, onWindowFocusChanged builds a replacement navigateTask on a fresh Handler when isReady is true and the window gains focus. That replacement skips the isNetworkAvailable and POLICY checks the first task makes and always ends in Start_activity. So a user who switches away during the splash, for example when a dialog or notification takes focus, never sees Policy_Clarification. The smallest fix is to put the same two guards at the top of the replacement task. With no network it shows the "No Internet Connectivity" toast and returns. When prefs lacks POLICY it starts Policy_Clarification and finishes. Otherwise the existing ad-and-Start_activity path runs. I also correct the comment that says the task skips these checks.

The test builds the splash with setup, waits for isReady, and asserts nothing has been started yet. It then sends windowFocusChanged(true), waits until the activity is finishing, and asserts the next activity is Policy_Clarification.